The video call controls (hang up, mute or unmute the microphone, interrupt the assistant) reach the RTC manager and the bound fragment through names that no longer match how those classes expose them. The manager is now obtained through its holder, and the binding exposes its fragment under a different name. The click listener should use the same access path as the rest of the video call code, so that every button acts on the one shared engine the fragment set up. It should keep its current behaviour, including doing nothing when no fragment is bound.

The listener switches on its action code. Codes 1, 4 and 5 hang up. Code 2 flips isAudioMuted, refreshes the icon, then stops or starts audio capture to match the flag. Code 3 sends an "interrupt" custom data-channel message, mutes and unsubscribes all remote audio, then shows the calling view. Every branch reads owner.mTarget, and codes 2 and 3 call RtcEngineManager.instanceLazy.engine. Neither name fits the way the rest of the video call code now reaches these objects. The manager's lazy instance is a private property inside RtcEngineManager.Holder, and callers go through Holder.getInstance(). The view model, callback dispatcher, SwitchTask and fragment are all moving to that path. I probably need to confirm that VideoCallBindingImpl exposes the bound fragment as `fragment`.

My plan is to make the smallest rename that lines up with the others. I will swap mTarget for fragment and route each engine call through RtcEngineManager.Holder.getInstance().engine. I am not caching the manager in a field of the listener, because Holder already makes creation lazy and synchronized. A local copy would only differ if the manager were ever rebuilt, and the fragment and dispatcher look it up per call rather than keeping it in a field too. I could hoist one lookup per branch in code 3, as the other call sites do, but calling getInstance() three times costs nothing.

The null handling stays as it is. Action 1, 4 or 5 with no fragment is a safe no-op through ?., and actions 2 and 3 return early. That matches the class comment, which I update to name `fragment`. A test should check three things. Toggling mute on a bound fragment stops capture when the new state is muted and starts it otherwise. Interrupt sends the message before muting and unsubscribing. A null fragment triggers no engine calls for any action.